The quality selection fragment's view binding checks that its label, radio group and toolbar exist, but its constructor throws all of them away. Screen code therefore cannot reach those views, or the root layout, through the binding. It also relies on an unclearly named interface and lookup helper rather than the standard AndroidX view binding contract that the other bindings are moving to. The binding should keep the root and each bound child and expose them, and it should work like any other AndroidX view binding. Its existing checks, lookup order and error reporting in bind should stay as they are.

Right now FragmentQualitySelectionBinding implements a_2, whose purpose is unclear from its name, and finds views through i_2.m. The bind method looks up player_quality_label, then player_quality_label_radio_group, then player_quality_sub_menu_toolbar. Before each lookup it sets i to the id being tried, so a failure names the missing view. It casts the root to ConstraintLayout and passes all four views to a constructor with an empty body. The check is done, but every reference is dropped, so the object is useless to callers.

I'll make the class implement androidx.viewbinding.ViewBinding. It will hold four @NonNull final fields: rootView, playerQualityLabel, playerQualityLabelRadioGroup and playerQualitySubMenuToolbar, each assigned in the constructor. getRoot() will return rootView, typed as ConstraintLayout. The three lookups will go through ViewBindings.findChildViewById instead of i_2.m. I could keep a_2 and just fill in the constructor, but the sibling bindings (assistance, record margin, replay collection details) are all being moved to ViewBinding and ViewBindings in the same way. Keeping one class on the old interface would leave two contracts for the same job. The field names follow the camel-cased layout ids, matching those siblings.

Some things must not change. The nesting order of the lookups and the updates to i before each lookup stay, so the error still names the first missing id. For example, with the toolbar absent it names player_quality_sub_menu_toolbar. The root cast to ConstraintLayout also stays, so a root of another type still throws ClassCastException. The constructor signature keeps its parameter order, so existing calls still compile. Any caller that used the binding through a_2 probably needs a look, since the class will no longer implement it.

A test should bind a layout with all three children present. It should check that each field is the same instance as the view found by id, and that getRoot() returns the root passed in. A second case should remove only the toolbar and check that bind throws with player_quality_sub_menu_toolbar named. A third should remove the label and check that the label's id is reported, not a later one.